The electric-pile fragment builds a new Volley request queue every time its activity is created. It never shuts any of them down when it is destroyed. This leaks queue threads as the fragment is recreated. The fragment should use one queue and release it on destroy.

In onActivityCreated, MyElectricpileFragment assigns mQueue = Volley.newRequestQueue(mContext) unconditionally. onActivityCreated can run again on the same instance, for example when the view is rebuilt, so any earlier queue is dropped while its dispatcher threads keep running. onDestroy only calls super, so the last queue is never stopped either. My fix is to create the queue only when mQueue is null and to call mQueue.stop() in onDestroy before super.onDestroy(). The null check also covers the case where the fragment is destroyed before a queue ever existed.

I'm not moving creation into onCreate because mContext is only set in onActivityCreated, and updateData() relies on both fields being ready. The comment saying each creation gets its own queue probably needs rewording. A test should check that recreating the activity keeps the same mQueue instance and that destroying the fragment stops the queue.